The two-day claim helper in the claim screens tests saves a claim and then deletes it straight away, before returning. The mixed-remuneration test and the test that changes the signature date keep using the editor after the helper returns: they edit, save and read the claim back. By then that claim has already been deleted, so those steps are not checking the saved claim they describe. The delete-with-its-lines check should instead run at the end of each test, after any follow-up edits. It must still confirm that no lines remain, so no test leaves data behind for the next one.

Today `claimOfTwoDays` fills in a claim with two days and saves it. It reads back the saved entity and its lines, and asserts there are two lines whose second falls on day 12. Then it runs Actions > Effacer. It answers the confirmation box with the YES label minus its ampersand, asserts `ed.delete()`, and asserts that `dao.findAll` on the line class returns nothing. Only then does it return the lines. In `aMixedRemunerationClaimOfTwoDays` the test afterwards types 4 hours and a Tab into the second day, saves, and looks up an `Ent_mix` by noprof "1234567" to check `getTotal_pd`. The later test likewise types a signature date of 20240318, saves, and checks the day of month on an `Ent_hor`. Both follow-ups run against a claim the helper has already removed. So whatever they save or find, it is not the two-day claim they mean to test.

The fix is to stop deleting inside `claimOfTwoDays` and leave it returning the lines. The deletion, with its confirmation answer and its empty-table assertion, becomes a small static helper of its own. It takes the editor and the lines, and each test calls it as its last step. I prefer this to a flag on `claimOfTwoDays` or an after-each cleanup. Deletion through the editor is itself behaviour under test, and it has to come after each test's own edits. An explicit call at the end keeps that order plain in every test.

To call the new helper, each test needs the editor in a variable. The fixed-fee test currently builds `new FmedxDpfixEditor()` inline, so it has to hold it in a local first. The mixed test has to keep the returned list. The helper's parameter type is `FmedxDpEditor`. I still need to confirm that it is the common supertype of the fixed, mixed and hourly editors and that it declares `delete()`. The empty-table check uses `lines.get(0).getClass()`, which is safe because `claimOfTwoDays` has already asserted two lines.

After the change, the tests should pin down a few things. The follow-up save in the mixed test still finds its `Ent_mix` with a per diem total of 1.0. The date test still reads day 18. Every test, including the plain fixed-fee one, ends with a confirmed delete that leaves no line rows behind.